The sticker layer code works, but it is hard to read and review. Several locals have names that say nothing or mislead: `usMatrix`, `magicRect`, `mInv`, `t`, `otx`/`oty`, and a `thisScale` that actually holds a finger distance. There are also casts and wrappers that do no work, and a bare `0` used as a clear colour. I want the layer to read plainly, with names that describe what each value is, while drawing, export and gesture handling behave exactly as they do now. The same cleanup is being done in the neighbouring focus and frame layers.

Right now the sticker layer mixes real logic with noise. In the gesture handler the transform diff is held in a variable called `t`. The first branch stores its distance in `thisScale`, and the second branch stores it in `thisScale2`, so a reader naturally assumes these are scale factors. Both are actually finger distances passed to `GestureEvent.calculateSnapThreshold`. The result of that call is named `scaleLimit`, but it is used as the snap threshold for rotation steps. The candidate position is `otx`/`oty`, which makes it hard to follow the clamping against `visibleRect`. In that clamping, the base `tx`/`ty` is shifted by the overshoot and the new position is pinned to the edge. I'll rename these to `diff`, `fingerDistance`, `snapThreshold` and `newX`/`newY`. I'll keep `thisScale` only where it really is `scale * diff.scale`. All arithmetic stays the same, including the `Math.min(20, ...)` cap and the order of `diff.recycle()` relative to reading `distance`.

The export path has the same problem. It uses `magicRect` for the layer rect after mapping through `matrix`, and `mInv` for the inverse. I'll name them `mappedRect` and `inverse`. In the edit-mode drawing, `usMatrix` is also just the inverted view matrix, so it becomes `inverse` as well. Every obtained object still has to be recycled exactly once. I need to make sure `mappedRect.recycle()` replaces the old call at the end and that no path leaks or double-recycles.

Then there are the no-op constructs. `Color.alpha` already returns an int, so wrapping it in `Math.round` only promotes it to float and back. Passing it straight to `setAlpha` gives the same value. `drawColor(0, PorterDuff.Mode.CLEAR)` becomes `Color.TRANSPARENT`, which is the same value with a readable name. The casts of `spriteRenderer` to `TextureProgram` can go if the declared type, probably `StickerProgram`, already exposes `setTexture` and `setAspectRatio`. I'll confirm that hierarchy before relying on it. Once no cast remains, the `TextureProgram` import is unused and should be dropped.

The `(double)` casts on `imageWidth` and `imageHeight` in `MutableRectF.obtainFitted` need more care than the rest. Removing them is only neutral if overload resolution still lands on a variant that fits the same way. If `obtainFitted` has int or float overloads, the result must be identical for real image sizes. I'll check the available signatures. If only a double version exists, widening happens implicitly and nothing changes.

I'm deliberately not restructuring anything. The two gesture branches still duplicate the snap-threshold computation, and extracting a helper is tempting. But the point here is readability with zero behavioural risk, so renames and cast removal are enough. The sibling changes follow the same rule. In `FocusLayer`, `angle1` becomes a screen-angle name and the same `Math.round` goes. In `FrameLayer`, the `TextureFilter` cast and two temporary rect locals are dropped.

There are no new code paths to cover, so testing is about proving nothing moved. A gesture test should feed a two-finger drag and rotate. It should check that the resulting sticker position, rotation and scale match the current values, including snapping near a rotation step and clamping when the centre is dragged past each edge of `visibleRect`. Export of a sticker partly outside the requested area should produce the same pixels. Edit-mode handles and lines should draw with the same alpha. Beyond that, a clean compile without the removed casts is the main evidence that the renderer types line up.